The save button's progress and failure handling in the video edit screen uses unclear names for the loading button's state type and its revert call, and the test does the same. This makes the code hard to read and tied to opaque identifiers. Both should use the loading button library's public, readable names, with the button behaving as it does today.

Right now the progress callback posts to the main handler, reads saveButton.getState() into a variable of type c.a.a.a.e.c_2, and calls setProgress only when the state is PROGRESS, MORPHING or WAITING_PROGRESS. That way a late progress update cannot override the done or failed look. onFailure posts saveButton.g(), which nobody can read at a glance. I'll use the library's State enum from br.com.simplepass.loadingbutton.presentation and call revertAnimation() in place of g(). The condition keeps the same three states, so the guard logic doesn't change.

The test file imports c_2 directly and asserts DONE after a successful save and IDLE after a failed one. Its import and those checks move to State as well. Those assertions already pin down what matters: success leaves the button in DONE before the activity finishes, and failure reverts it to IDLE with the "save" label. Other places that still use the odd names probably need a look too.